The STB EPG grid code uses `PagingSource` with no type argument. Now that the paging and map types carry element types, that code no longer compiles cleanly and loses type safety. The EPG paging helper should take a source of `EpgItem`, so the guide builds against the generic types.

`EpgPagingHelper` takes `source: PagingSource` with no type argument. The other STB grid code is moving to the generic forms: the loader takes `PagingSource<EpgItem>?`, and `GridItem`'s maps are typed `HashMapDto<String, String>` and so on. Once that happens, the helper's untyped parameter is probably out of step with what it is handed, or it would need unchecked handling. The helper exists to page EPG rows for the focused channel, so its element type is `EpgItem`. That means declaring `source` as `PagingSource<EpgItem>` and importing `EpgItem` from the tv_core epg domain package.

A star projection or a type parameter on the helper would also compile. But the helper is EPG-specific, and the composable that builds the grid passes `PagingSource<EpgItem>?` to the loader. The concrete type matches what callers already hold. Whatever constructs `EpgPagingHelper` still needs a look to confirm it passes a non-null `PagingSource<EpgItem>`. Beyond that the check is compilation, since no behaviour changes.